The country list that ValidationError builds for the phone field is returned as ConversationsListScreenViewModel objects. Despite the name, they are plain region code, country name and dial code triples. This confuses anyone reading the register, profile and payment-link code. The list should carry a type named for what it is, and the country data should stay exactly the same.

ValidationError.execute gathers the calling codes from phoneUtil.regionCodesByCallingCode and looks up each region's display name once. It sorts the collected CountryEntry values with CountryNameComparator, a stable sort with case-sensitive names, so equal names keep the order the calling codes were visited in. At the very end it maps each entry into a ConversationsListScreenViewModel carrying the same regionCode, countryName and dialCode. The sorting already works on CountryEntry, so the conversion is pure renaming noise. The wrong name then spreads into FormSubmission.items, ArticleContentRendering.screenModels and the LiveEvent and LiveValue types in RegisterViewModel and ProfileManagementViewModel.

I'll make the handler's result type List<CountryEntry>, defined as a data class with the three fields. The final map becomes a straight copy into CountryEntry, and sorting and name lookup are untouched. Keeping a separate view-model class would just preserve the confusion. Every consumer needs its type parameter, import or KDoc updated, except FormSubmission.countries, which reads the same three fields. Whether ConversationsListScreenViewModel has other users still needs a look before deciding its fate. A test should pin down that the returned list keeps the same order, including the stable order for equal names, and the same field values as before.